On the black mark settings screen, the user can pick a mark position (left-down, center, or left-up), but saving the settings ignores that choice, so the printer keeps its old position. The chosen position should be sent to the printer along with the other black mark settings when saving.

Right now setSave sends the cut start, the auto flag and the auto-cut flag through the Print setters, then calls setPrintBlackSave and shows the result dialog. setPosvition already stores the picked index in mPosvition, and its own doc comment admits that setSave never sends it. So the position is collected and then dropped. The fix is to call Print.setPrintBlackPosposition with have and mPosvition in the same early-return chain. I place it before setPrintBlackSave so the value is set before the printer is told to persist. I keep the existing pattern, where a false return aborts before saving and before the dialog, instead of adding separate error handling. I also update the doc comment to say the index is now sent, with 0 meaning left-down, 1 center and 2 left-up.

When have is -1 the popup offers no choices, so mPosvition keeps whatever it started with. I still need to check that default and how the setter treats have of -1. A test should confirm that saving passes the chosen index, that it happens before setPrintBlackSave, and that a false return skips the save and the result dialog.